The view-binding classes resolve their view ids through a mix of resource classes: CoreR, several package-specific R classes, and fully qualified R references. The ids should all come from a single resource class, app.core.R, so bindings stay consistent and keep compiling as resources are consolidated.

This binder for the bank-transfer spinner's ViewHolder imports app.core.CoreR and looks up its title TextView with CoreR.id.title. Other binders being brought in line import app.core.R. In some of them, fully qualified ids from other packages' R classes become app.core.R as well. The aim is for every binding to resolve its ids through that one class. Here the fix is small: swap the import to app.core.R and reference R.id.title. The ViewFinder helper call, the "field 'title'" description and the TextView type stay as they are.

I keep the short R.id form instead of writing app.core.R.id.title. With no other R imported in this file, the short form is unambiguous. I still need to confirm that app.core.R actually declares an id named title. I should also find any remaining CoreR users, since removing it everywhere depends on that. A test should inflate the item layout, bind the ViewHolder and check that title is non-null and a TextView.